When several dialogs are showing, `Host.screen()` can report the wrong window. It uses whichever dialog was most recently shown, so a dialog that is hidden and shown again jumps ahead of dialogs that really sit above it. Tests that inspect the visible screen then look at the wrong window. `screen()` should return the dialog that is actually on top.

Right now `screen()` asks `ShadowDialog.getLatestDialog()` and returns its decor view if it is showing, else the top activity's decor. "Latest" follows the last `show()` call. But re-showing a hidden dialog probably doesn't move its window within the window manager's stacking, so the latest dialog isn't necessarily the topmost. Also, if the latest dialog was dismissed while an earlier one is still up, we fall straight through to the activity and skip the visible dialog.

The real stacking order lives in `WindowManagerGlobal`. I walk `getViewRootNames()` from the end and take the first root that is the decor view of a showing dialog among `ShadowDialog.getShownDialogs()`. I'm assuming that list is in add order, which should be checked. Only dialog decors count, so an activity window or popup added later is skipped. The activity fallback stays as it is. Tests should cover hiding A, showing B, then re-showing A (expect B), and dismissing the latest while an older dialog still shows.